Looking up a web flow by page type currently goes through a static helper object, which makes call sites wordy and inconsistent with the extension-style APIs used elsewhere. The lookup should read naturally on the list of flows itself, across every caller in the login and web flow code.

In LoadWebFlowCoroutine, the list of allowed paths includes the dashboard flow's entry URL. That URL comes from calling WebFlowFinder.findWebFlow with webFlowRepository.webFlows2 and WebPage.DASHBOARD, then taking entryUrl through a safe call. The helper is now meant to be used as an extension on the flow list, app.webflow2.findWebFlow, so this file has to switch its import. The call becomes webFlowRepository.webFlows2.findWebFlow(WebPage.DASHBOARD)?.entryUrl.

The arguments and the null-safe entryUrl stay exactly the same, so the path list should behave as it does today, including the case where no dashboard flow exists. I keep the call inline in the listOf instead of pulling it into a local, to match the other callers. Those callers are the URL interceptor and the WebFlowUrlHandler, which move to the same form at the same time. The only remaining check is that nothing else still imports WebFlowFinder. A test could assert that the allowed paths include the dashboard entry URL when that flow is present and a null element when it is missing.